In the bill detail screen, once a response comes back with no records, load-more is switched off and stays off. After I change the filter and get results again, I can no longer page further. Load-more should work again whenever a response returns rows.

When the response's "record_lists" is missing or empty, the handler calls recyclerView.setEnableLoadMore(false) and returns. Nothing in the success path calls it with true afterwards, so the flag stays false for the rest of the activity's life. The existing comment even says so. A filter change that fetches a fresh first page with rows still leaves paging disabled, so the user only ever sees that first page.

The fix is to re-enable load-more in the branch that has data, next to where the list is made visible and the empty layout hidden. I prefer this over resetting the flag in the filter-change handler. It ties the state to what the server actually returned, and it also covers any other reload path. I'll update the comment to match. A test should pin down this sequence: an empty response, then a non-empty one, must leave load-more enabled. An empty response must still disable it.